In IngredientsCategoryDialog, the flow collectors for the filter/search input, ingredients, and one-off events are tied to the dialog's own lifecycle rather than its view. When the view is destroyed and recreated, old collectors can keep running and touch a dead binding or collect twice. They should live only as long as the dialog's view does.

Right now in IngredientsCategoryDialog, the filter flow that calls viewModel.loadIngredients, plus the viewModel.ingredients and viewModel.events collectors, are started with launchIn(lifecycleScope). That scope belongs to the fragment, not its view, so it outlives onDestroyView. If the view is recreated while the dialog instance survives, this setup code runs again. Each pass adds another collector, and the older ones still hold references through IngredientsCollector and EventsCollector that probably reach the old binding. The result is duplicate handling of events and UI updates to a destroyed view. Switching all three to viewLifecycleOwner.lifecycleScope cancels them when the view goes away.

I'm deliberately not wrapping these in flowWithLifecycle like isLoading. That would pause collection below STARTED and could delay events, which is a separate behavior change. The comment contrasting isLoading with "the whole lifecycleScope" needs rewording to say "the whole view lifecycle." A test should recreate the view and check that an event emitted afterward is handled exactly once.